The tree table support class no longer builds against the updated i18n contributed-key class and the proposing editor's commit callback. The placeholder label and in-cell editing should keep working as before, and the module needs to compile again.

Two spots in this class break. The placeholder label binds its text to a wrapper around `new I18NContributedKey<>(placeholderKey).text()`. That diamond only compiles while the key class is generic, and it probably is no longer. The fix is to drop the type arguments and keep the binding exactly as it is. In the cell editor, `editor.setOnCommit` passes `value` straight into `sendValue(getTreeTableRow().getItem(), value)`. The value the callback hands over is probably no longer typed as the column's `C`, so that call stops compiling.

I could re-type the `editors` map and `ProposingEditor` so the callback yields `C`. That spreads through more code than I want to touch for a build fix, so I'll cast to `C` at the call site instead. The cast is unchecked. If the formatter ever produced something other than `C`, the failure would only show later, inside `sendValue` or its consumer. A test should check two things: the placeholder still shows the localized text, and committing an edit still delivers the typed value for the row.